Code that signs users in, resets passwords and sets up Gandalf calls a helper class named `ft` through overloaded one-letter methods (`a`, `b`, `c`). At each call site it is unclear which request is made. These calls should go through descriptively named entry points so the auth and startup code can be read and maintained.

Today `GandalfHolder.init` checks that `gandalf` is still null, then builds it with `ft.a(context.getFilesDir().getPath(), authCallbacks, createEmptyList())` and wraps any `DbxException` in a `RuntimeException`. The sign-in, two-factor, resend, create-account, forgot-password and saved-account-info paths call `ft.a`, `ft.b` and `ft.c` with different argument lists. Only overload resolution tells them apart, so a reader cannot see which request goes out.

I am adding a `DbxAccountClient` class with one named static method per request, each forwarding to the account manager's native env. Here `init` calls `initGandalf` with the same cache path, `Dropbox` callbacks and empty cohort list, and the null check and exception wrapping stay as they are. Because `initGandalf` reaches the env through `getAccountManager()`, I still need to check that the account manager exists when `init` runs. The other `ft` call sites switch at the same time. A test should confirm that `init` sets a non-null `gandalf`, that a `DbxException` surfaces as a `RuntimeException`, and that a second `init` still fails the precondition.